The generated view-binding class for the edit-address screen calls helpers with unclear single-letter names: `c.a`, `c.b`, `c.c`, a listener base class `a`, and an overridden method `a`. Other binding classes in the project already use the Butter Knife runtime's descriptive names (`Utils`, `DebouncingOnClickListener`, `doClick`), so this screen is out of step. It should resolve against the same runtime and keep binding the same fields and click handlers. That keeps the project building consistently and makes the binding code readable when someone has to debug a missing or mistyped view.

Right now the constructor of `EditAddressActivity_ViewBinding` looks up every view through `butterknife.internal.c`. It wires the four clickable views (`tv_city`, `ibtn_left`, `btn_right`, `btn_save`) with anonymous subclasses of `butterknife.internal.a` that override a method named `a(View)`. The call shapes still tell me what each helper is for. `c.a(source, id, description)` returns a plain `View`. `c.b(source, id, description, Class)` returns a typed view straight from the source. `c.c(view, id, description, Class)` casts an already-found view to its field type. The names themselves are unclear, and nothing in this file explains them.

The need is consistency with the runtime the rest of the project uses. `SubTopicActivity_ViewBinding` already calls `Utils.findRequiredView` and subclasses `DebouncingOnClickListener` with descriptive names. `CouponActivity_ViewBinding` and `CollectionActivity_ViewBinding` are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick` at the same time. A binding class that keeps referring to `c` and `a` would likely stop compiling once those names are gone, or at least reads as foreign. The `@Override` on `a(View)` is the sharpest point. If the listener base class declares `doClick`, an override named `a` is a compile error, and the click would never reach `openAddressSelectDialog`, `backClicked`, `deleteAddress` or `saveAddress`.

I'll map the calls by their argument shapes, not by letter. The three-argument lookup becomes `findRequiredView`. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The four-argument call on an existing `view` becomes `castView`. I'll swap the two imports for `Utils` and `DebouncingOnClickListener`, and rename the overridden method to `doClick`. I won't rewrite the class into a different style, such as resolving views with `findViewById` and plain `OnClickListener`s. That would drop the descriptive error messages the description strings feed, and it would lose whatever debouncing the base listener gives. The other binding classes also show the generated-style calls are what the project expects. Fully qualified names, as `CollectionActivity_ViewBinding` uses, would work too. Short imports fit this file, which already imports `Unbinder`.

The description strings, resource IDs, field types and the order of assignments stay exactly as they are. The required-view helpers probably use those strings in their error messages, so keeping them intact keeps diagnostics the same. Each clickable view is still stored in its `view2131493285`, `view2131493024`, `view2131492925` and `view2131492926` field. The `unbind` method, which I haven't touched here, probably clears those listeners. It still needs a look to confirm it doesn't call any of the old helpers. The import block also needs checking: no stray reference to `butterknife.internal.a` or `c` should remain.

Some edge cases need care. `etAddressDetail`, `cbSetDefault`, `tvTitle`, `etName`, `etPhone`, `tvCityTitle` and `etZip` have no listener, so they go through the typed lookup directly. The clickable ones use the untyped lookup followed by the cast, and mixing those up would change which errors are reported. The local `view` variable is reused across all four clickables, so every listener has to capture `target` and not `view`. It already does, and that stays the same. Further binding classes in the project probably still carry the old names and need the same treatment.

A test should inflate the edit-address layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the four views and check that the matching target method runs. It should also bind against a layout missing one of the IDs and confirm a failure whose message includes the field description. Finally, it should call `unbind` and check that the fields are cleared, or that later clicks no longer reach the activity, depending on what `unbind` actually does.